The menu code names things in ways that don't match what they do, and that confuses anyone reading it. The submenu holding "Controls", "Championship" and "Ghost" is called the "about" menu in code. But those entries are help pages, and a separate, real About screen is opened from a different main-menu slot. The ghost explanation shown before starting a new game is named as if it were a result screen, but it is an introduction. Rename these so the code says what the screens are. On-screen behaviour and text stay exactly the same.

Today MenuScreen keeps a lazily built submenu in the static field aboutMenu, created by getAboutMenu from GameData.aboutItems. On the main menu, index 4 opens it and index 5 opens MessageScreen.aboutScreen. So "about" means two different things next to each other. The submenu's items are Controls, Championship and Ghost, which are help content. Likewise, when engine.ghostInfoSeen is false, choosing new game first shows MessageScreen.ghostResultScreen. That method builds the "Ghost" explanation with OK and Back before getNewGameMenu, so it is an intro and not a result.

I'm renaming these rather than moving aboutScreen to another name, because aboutScreen really is the About page; the submenu is the misnamed one. aboutMenu becomes helpMenu, getAboutMenu becomes getHelpMenu, and GameData.aboutItems becomes helpItems. The branch in the select handler compares against helpMenu, and the javadoc says "help menu". ghostResultScreen becomes ghostIntroScreen, and the comment in MessageScreen that mentions the preset nextScreen is updated to match. InfoPanel.createBestLapPanel's parameter page is renamed trackId in the same spirit, with its doc trimmed. None of this should change behaviour; the item strings and selection indices stay as they are.

Other code also uses these names. LoadingScreen pre-creates every menu, so it must call getHelpMenu. MenuTest refers to MenuScreen.aboutMenu when walking the submenu pages and when waiting to return, so both uses need the new name. Anything else touching the old identifiers still needs a grep, since stale references will simply fail to compile. For testing, the existing MenuTest walk should keep passing unchanged apart from the field name. It checks that each helpMenu entry opens a MessageScreen with the expected title and that Back returns to helpMenu. It would also be worth covering the first-time new-game path still landing on the Ghost intro.